The random-tick growth method in AbyssalTwisterBlock uses the single-letter locals i and j for the column height and the growth age, so anyone reading or tuning the growth rules has to work out what each one means. Rename them so the code says what it means, without changing how the plant grows.

Right now m_213898_ checks that the space above is free. It then counts matching blocks downward into i, starting at 1 and stopping one past the last match. If i is below 14, it reads the age property f_57164_ into j. Then, once ForgeHooks.onCropsGrowPre allows it, one of two things happens. If j is 15, it places a new block above and resets the age to 0. Otherwise it sets the age to j + 1. The comments already describe i as the height of the stack and "the age", but the letters don't match those words. I'll rename i to height and j to age, and reword the counting comment to say "height".

This is purely a naming cleanup. The loop bounds, the < 14 check, the == 15 check, the flag 4 and the veto path all stay exactly as they are. I'm keeping it to renames and not folding in other tidying, such as naming the 14 and 15 limits or rewriting the empty-body for loop. That keeps the review trivial and the behaviour identical. Both names are local to this method, so nothing else needs to change. An existing growth test, if there is one, should still pass unchanged. It should pin that a stack of 13 still grows and one of 14 does not, and that age 15 rolls over to 0 while placing a block above.